When the Completable returned for a correction check is subscribed again, for example on a retry, the correction can go out under a different id. One call should keep one id, so a retried correction is recognised as the same one and not recorded twice.

The function parses reasonDocDate with DateTimeFormat, builds a CheckCorrectionModel with UUID.randomUUID() and ends on a chain that subscribes on io and observes on the main thread. The id comes from wherever the model is built, so depending on how that chain is assembled, a resubscription can probably produce a new UUID. The parse also runs eagerly, so a bad date probably throws straight out of the call instead of reaching the subscriber.

I will create the UUID once per call with let and wrap the whole body in Completable.defer. The id then stays fixed for every subscription of that Completable, and parsing and model building happen at subscription time, so a parse error becomes onError. Moving randomUUID higher inside the chain alone would not fix a resubscription that rebuilds the model. Separate calls still get separate ids, which keeps the existing comment true. Tests should check that two subscriptions to one returned Completable send the same id, that two calls send different ids, and that an invalid date arrives as onError.